On the report screen, deleting all of the description text leaves the character counter at its last value instead of going back to zero. The counter should read "(选填) 0/200" when the description is optional and "(必填) 0/200" when it is required, so the user can tell what is expected.

The description's change handler splits on the chosen report option. In the branch where the description is optional, it only acts when report_desc has content. In the branch where the description is required, an empty description only calls setSubEnable(false). In both branches the non-empty path handles the text, and probably updates tv_num with the current length. It also shows the "请将描述限制在200字以内" toast once the length reaches 200. So when the last character is deleted, nothing rewrites tv_num, and it keeps showing the count from before, such as 1/200.

I want to fill in the empty case of each branch. The optional branch will set "(选填) 0/200". The required branch will keep setSubEnable(false) and also set "(必填) 0/200". I could write the counter once, before the branch, but the label differs by option, and the non-empty paths already format their own text. Handling the empty case where the option is already known is the smaller and clearer change. The 200-character check stays as it is. A test should type text and then clear it under each kind of option. It should check the exact counter text, and that submit stays disabled when the description is required.